The SMS login flow in SmsAuthApiImpl no longer compiles. Parameter names on the captcha client's verify call, on the send-code request body and on the sign-in success result were renamed elsewhere, and these call sites still use the old names. SMS sign-in needs to build again.

SmsAuthApiImpl solves the captcha through recaptchaClient.verifyCaptcha before it sends a code, then maps the result into a SendCodeRequest. On verify it wraps data.assertion in SignInResult.Success. All three calls pass named arguments. The parameters they name were probably renamed in the shared declarations: verifyCaptcha's action became actionType, SendCodeRequest's recaptchaConfig became configToken, and SignInResult.Success's accessToken became token. Named arguments that no longer match a parameter stop the build, so these call sites have to follow the new names.

I am only renaming at the call sites. The values stay the same: ActionType.Login, LoginType.SMS, toAuthRecaptchaConfig(), toBotPreventionData() and data.assertion. Switching to positional arguments would also compile, but it hides which value goes to which field, so the named form is better. I should search for other callers of these three APIs that need the same rename. A test of the SMS flow should check that the send-code body still carries the recaptcha config and bot-prevention data, and that the success result holds the assertion value.